The view holders still cast the result of every findViewById call, for example `(UltraViewPager) itemView.findViewById(...)` in BannerViewHolder. Now that the generic findViewById is available, these casts are redundant noise and draw lint warnings. They should go across all holder classes, with no change in behaviour.

Across the holder classes, each view lookup is wrapped in an explicit cast to the field or local type. In BannerViewHolder that means the UltraViewPager in the constructor and the ImageView inside instantiateItem. findViewById is generic and infers the target type from the assignment, so these casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The cast on the inflated LinearLayout in instantiateItem stays, because LayoutInflater.inflate returns a plain View.

I'm dropping only the redundant casts, leaving layout IDs, ordering and logic alone. Every other holder does the same thing (TextWithImageHolder, AreaPickerHolder, SaleProgressHolder, TwoTextViewHolder and the rest), so they all get the same cleanup. I still need to check that the project's compile SDK supports the generic signature. No behaviour changes, so a successful build plus the existing UI checks is enough; no new test is needed.